The home tab screen needs to build and behave as before against the reworked ruler fragment and permission helper. The ruler page's jump to settings must still land on the settings tab. The noise tool must still open only after camera and microphone permissions are granted. Tests should hold both in place.

Right now RulerHomeTabActivity wires the ruler fragment's settings jump through a setToSetting call. That callback looks up settingFragment's position in fragmentList and moves the viewPager there, or does nothing if indexOf gives -1. The noise entry calls PermissionUtils.askPermission with CAMERA and RECORD_AUDIO passed as separate trailing arguments, then starts AroundNoiseActivity in the trailing lambda. The fragment probably now exposes the callback as an assignable property, and askPermission probably takes the permissions as one array instead of varargs. So both call sites need to follow. I keep the position lookup as it is rather than switching to a fixed index, because that is what keeps the jump correct if the pages are reordered.

The permissions go in as arrayOf with the same two entries, and the lambda stays trailing. Other callers of askPermission elsewhere still need a look. A Robolectric test should grant both permissions, tap the noise button and check that AroundNoiseActivity starts. Another should check that there are three pages, that tab selection follows taps and swipes, and that the avatar leads to the third page.